The background tasks call the web service client in inconsistent ways. AddThreadTask uses `post`, other tasks use `request` or `invoke`, and the client still sits in the old `util.net` package. Forum thread posting should go through the same single server-request entry point, in its new package location, that the rest of the app is moving to.

AddThreadTask imports WebServiceClient from `util.net`. It builds a HashMap holding the JSON under "dataJson" and calls `WebServiceClient.post("AddThread", hashmap)`. It then logs the result and acts on it only if it is non-null. Other runnables reach the same client through `request` or `invoke`, and those are being moved over to `requestServer` on the class under `util.asynctask`. So the cause here is the client's relocation and the one consolidated call name. Nothing in this task's logic is wrong. Keeping `post` as an alias would keep the old spread of names alive, so I switch the import and the call to match the other tasks.

Behaviour depends on `requestServer` accepting the same method name and map and returning null on failure. That needs a look in the client, because the `invoke` callers pass `api.wrapDataJson(params)` while this task already wraps its JSON under "dataJson" itself. A test should check that AddThread still sends the "dataJson" parameter and that a null response skips the success handling.